A tilted disc shield misses cells along its rim. When the disc is slanted, the check that decides whether a grid cell can touch the disc sometimes skips a cell that the disc really passes through. That leaves gaps in the shield's block coverage at the edge. Every cell the disc crosses should be included, whatever the disc's tilt.

In the cell loop of the disc's `boxes`, a cell is rejected when a single point lies farther from the centre than `radius`. That point is the cross-section point nearest the centre, found by clamping 0 into the cell's u and v ranges, with the plane depth over it added in. For a plane facing straight along the normal axis, that point really is the nearest. Once the plane tilts, the depth term grows or shrinks across the cell, and another point on the cell's edge can land nearer the centre in 3D. That is how a rim cell the disc crosses gets thrown out.

The fix is to compute the true least squared distance over the cell. If the cell holds the centre in u and v, the distance is zero. Otherwise the minimum lies on one of the four edges. Along an edge the squared distance is a parabola in the running coordinate, so I can take its vertex and clamp it to the edge, using the plane slopes facing/dNormal. The test uses a tiny box around a rim point, about (1.51, -1.27, -0.24), on a radius-2 disc facing (1,1,1) normalized. It should assert that `boxes` comes back non-empty.